The categories screen uses bare numbers 1 and 2 as view-type keys, repeated in the adapter and in the fragment's span lookup. Nothing ties them to the item types themselves, and names such as prodId for a category click, getCollapseSate, and a literal "last_import_date" key mislead readers. These should become meaningful names so the screen stays consistent and easier to maintain.

Today CategoriesAdapter registers HighlightDelegateAdapter under key 1 and CategoryDelegateAdapter under key 2. CategoriesFragment's span lookup then switches on those same literals. A highlight takes the full spanCount and a category takes one cell. If the view types the items report ever drift from these numbers, the grid silently falls to the else branch, which returns -1. The category callback's parameter is called prodId even though it carries a category id. The view model's collapse getter is misspelled, and the preference key is a hard-coded string.

AdapterItem already exists in the adapter package, so I'll key the delegates on AdapterItem.HIGHLIGHT_ITEM and AdapterItem.PRODUCT_ITEM rather than invent a separate mapping. Whether those constants exist already and hold 1 and 2 still needs a check. The items' getViewType implementations probably need to return them too. The span lookup, the init comment and the fragment comments must use the same names. I'll rename the parameter to categoryId in both this adapter and CategoryDelegateAdapter. getCollapseSate becomes getCollapseState in the view model and at each call site. The prefs listener will reference the shared LAST_IMPORT_DATE constant. A test should pin that each delegate is found under its item's view type, and that getSpanSize returns spanCount for a highlight and 1 for a category.